The UI toolkit's core names are hard to follow. The base class for every drawable, touchable element, the click-callback interface, and several button, list and viewer classes have names that do not say what they are, and the group container still builds on the old base type. I want the whole UI layer moved to one clear vocabulary, with the base element called Widget. Subclasses, listener callbacks and containers should all use it, so new screens can be written without guessing. Drawing, touch dispatch and child removal must behave exactly as they do today.

Right now GLViewGroup extends GLView and keeps its children in a raw ArrayList. Every place that reads from that list casts the element back to GLView: getChild, draw, onTouchEvent2 dispatch, recycle, close, removeAllViews and purgeRemoved. The public methods addView, removeView and bringToFront all take a GLView parameter. So the container is tied to the base type name in about a dozen places, both in its own signature and in every cast.

The base class is being renamed to Widget across the UI package. Other classes move in the same pass. SocialPhotoScreen and FriendNoticeMenu now extend Widget. Listener callbacks such as TouchListener.onTouch and ClickListener.handle take a Widget. Fields move to the new names, for example Button2 and ItemList. GLViewGroup has to follow, or nothing compiles: its subclasses and callers will hand it Widget instances, and it has to be a Widget itself so it can sit inside other groups.

I could leave GLView in place as a thin subclass or alias, but Java has no type aliases. A leftover GLView subclass would split the hierarchy. A plain Widget added through addView would then fail the GLView cast at runtime inside draw or touch dispatch. A straight rename of the superclass, the parameter types and every cast keeps one type throughout, and the compiler catches any caller still on the old name. I am not touching the raw ArrayList or adding generics in this pass. Keeping the change to a rename means behaviour cannot drift.

The edge cases are the ones the class already has, and they must stay the same. getChild returns null before the first addView, and a bad index still throws IndexOutOfBoundsException. Touch dispatch walks children from last to first and stops at the first child that reports it handled the event. The group's own listeners still never run. removeView and removeAllViews only mark children as removed, and purgeRemoved later recycles and drops them. bringToFront removes the child and appends it at the end. The casts are only safe because addView accepts nothing but Widget, so every other way into the children list needs to stay typed the same way. Subclasses of GLViewGroup and any overrides that mention GLView probably need a look too.

For tests, the main check is that the project compiles with no remaining GLView references. Beyond that, a test should confirm that draw order and reverse touch order are unchanged. It should also confirm that bringToFront puts a child last for both drawing and touch, and that a removed child stays listed until purgeRemoved drops it.